In the story card's description-truncation code, the local variable holding the ellipsized text is named `CharSequence`. That shadows the `java.lang.CharSequence` type name and makes the code confusing to read and maintain. It should get a clear, conventional name, and behaviour must not change.

Inside the layout callback, the description is ellipsized to roughly three lines of available width and cast to `String`. A space is appended, and then the "详情" label is added to form the `SpannableStringBuilder`. `start` and `end` come from the length of that intermediate string, and the image, click and color spans all use that range. The intermediate string sits in a local literally called `CharSequence`. That compiles, but it reads like a type, shadows the interface name in this scope, and breaks lowercase naming.

I only rename the local, to `ellipsizeStr`, everywhere it is used: the ellipsize assignment, the appended space, the `start` calculation and the builder construction. Nothing else in this block needs to change. I leave the `(String)` cast, `bufferW`, the padding math and the span handling untouched, so behaviour is identical. A test, if any, only needs to confirm that the span range still covers exactly the "详情" text after the trailing space, as in the inline example comment.